When another screen, such as a note list, opens the reader at a saved location, the reader ignores that location. It starts at the requested content piece's first paragraph, or at the default start. Users who tap a note expect the book to open exactly where the note is. The reader should honor a passed location when one is given. Otherwise it should keep the current behavior of starting at the requested content piece.

Right now `startReadLocationParams()` only builds a location from `initSeriesId`, as "0_0_0-0_0_0-$initSeriesId", or returns an empty string. So a caller has no way to hand over a precise position. Then, when the book model is built, if a series paragraph is cached, the start is overridden whenever `isForceUseThisStartPosition` is set or `defaultStartPosition.paragraphIndex == 0`. That means even a real paragraph position gets replaced by the piece's first paragraph whenever the force flag is on. A note's location would be lost either way.

I'll read an `androidLocationParams` string extra from the intent. When it is non-empty, it wins. Otherwise I fall back to the existing series-id string, then to empty. I'll also narrow the override so it applies only when the paragraph index is 0. In that case the series id really is the only hint, so a passed paragraph position survives regardless of the force flag. That flag is probably still used elsewhere, and I need to check what it still controls. The screens that open the reader need to put the extra on their intents. Its format must match what the presenter parses from these location strings.

Tests should cover three cases. With the extra set, the book opens at that exact paragraph. With only a series id, it opens at the cached series paragraph. With neither, it uses the default start.